The goods list adapter no longer builds. The helper classes it leans on have been moved or renamed across the project. These cover image loading, screen and colour lookups, number formatting, site icons, coupon and rebate figures, click throttling, routing, and a couple of custom views and enums. Its imports and calls now point at things that no longer exist. The adapter needs to compile against the current helpers again. Every row type must look and react as before: ad rows, the gold-coin pig row, and normal goods rows with their images, title icon, prices, sales count and rebate label.

Right now the adapter binds three kinds of rows. An ad row shows only ivAdImg with a rounded image and wires an AdClickListener. The site-999 row shows the pig and gold animation. A normal goods row sizes ivGoodImg to half the screen width minus 27, loads a corner or round image depending on the layout, and puts a site icon span over the first of two leading spaces of the title. It also formats the sales count with "人已购" and shows "返¥" plus the rebate unless that value is "0". All of it goes through Util, ImageViewBind, FormatUtil, SiteIconUtils, CouponPriceUtils, RxView and AppRoute under com.ixsato.tangguo.utils, and through customview.RankingView and utils.AdapterItemType. Those homes are gone, so the file simply fails to compile. Nothing is wrong with the binding logic itself.

The fix is to repoint every reference. AdapterItemType now lives under bean.enums and RankingView under ui.widget. ApiModel, RxView, SiteIconUtils, CouponPriceUtils, the image loader ImageLoader2 and NumberFormatter come from com.shop.app, and ClipboardUtils now carries getScreenWidth and getColor. Analytics replaces AppRoute at both click sites: trackGoodsClick for the item layout and trackAdClick for the ad bean. I still need to confirm that these Analytics calls lead the user on to the goods or ad page, as the old goodsJump and adJump did. Otherwise a tap would stop navigating, which must not happen.

The new helpers are Kotlin objects with default parameters. Their Java callers go through the static synthetic overloads, which take the INSTANCE, a bitmask and a trailing null. I use those overloads, as the existing pig-image call already does, rather than a member call on INSTANCE. One reason is to leave the defaults to the helper. The other is that the full-argument member signatures are not something I want to hard-code. For the image calls I pass the URL and the "round" or "corner" transform with mask 48. The old explicit radius of 8 disappears, so I need to check that the loader's default rounding still matches the card corners. SiteIconUtils.getSiteIcon takes the line height plus false with mask 8. CouponPriceUtils.getCouponPrice takes false with mask 2. I should verify that this returns the same rebate string that getCommission did, because the "0" check depends on it.

AdItemBean no longer has a no-arg constructor, so I call the synthetic defaults constructor with every argument placeholder and the mask 67108863. That sets all 26 bits, which matches the comment already sitting above it. The setters then fill ad id, data, type, generate and equity exactly as before. The generate and equity flags still come from volume == 1 and time_volume == 1.

Click wiring moves from RxView.setOnClickListeners to RxView.setClickListener, still over llItemLayout, llGetGold and tvStore, and over ivAdImg for ads. Some other screens call bindClick on a different RxView, so I keep this file's call consistent with the RxView it now imports. The pig branch changes only the class name on its load call, and the gold animation stays as it is. The discount colour on VIP and SN goods comes through ClipboardUtils.getColor with the same yellow_4c resource.

A test should bind one row of each type. For the ad row, ivAdImg is visible and a click produces an AdItemBean carrying the goods id, remark and title. For a goods row, the image height is half the screen width minus 27 and the title span covers index 0 to 1. The sales text ends in "人已购", tvReturn is hidden when the rebate is "0" and shows "返¥" otherwise, and tapping the item still leads on as before.